The house details screen has two faults. First, when the server replies with code "ok" but an empty house list, the screen crashes, because it reads the first entry unconditionally. Second, the unit label next to the transfer price never shows, even when the price is a plain number. Wanted: an empty "ok" reply leaves the screen as it is, and a numeric price shows its unit label.

In showResult for Static.houseDtailId, the code checks only that pro is non-null and that its code equals "ok". It then goes straight to getHouseResourseList().get(0) for the image, the telephone and the other fields. An empty list therefore throws IndexOutOfBoundsException. I am adding a size() != 0 check to the same condition rather than catching the exception. That way an empty reply falls through exactly like a non-ok one and leaves every view untouched, without hiding a partly filled screen behind a catch.

The price label is a plain slip. Both branches of the isNumeric test set tv_houseDtails_yuan to GONE. The numeric branch should set it to VISIBLE, and the non-numeric branch keeps GONE. The base parameters screen, which handles the same response, has the same two faults, and the integral mall details list has the same empty-list fault, so those need the same treatment. A test should feed an "ok" reply with an empty list and check that nothing throws and the views keep their values. It should also check that a numeric price shows the label and a non-numeric one hides it.